After opening a data file, a new split started from the overview still pre-selects the account last chosen on the Accounts screen before that file was opened. That choice can belong to another file, or simply be stale. Opening a file should forget the last account, so the split editor falls back to its usual default account.

DataBase keeps a static LastAccount that the Accounts screen sets and the split editor uses to pre-fill its account field. The routine that resets file state clears FileSize, FileLastModified, FileUri, FileName and CacheFolder, but it leaves LastAccount alone. Because that routine probably runs as part of Open, the value survives a reopen and points at an ID from whatever was loaded before. The fix is to set LastAccount to 0 next to the other resets. That is better than validating the ID inside the editor, because an ID that is stale can still exist in the new file and match the wrong account.

The SplitTest scenario should set LastAccount to the card account, as the Accounts screen would, and then save and reopen the same file. After that, a long press on the FAB should give an editor whose account field reads "Cash" and not the card. The rest of the test keeps going from that point. I should also check that no caller needs LastAccount to stay set across a reopen.